After a successful recharge, the wallet screen keeps showing the old balance and quotas. It only reloads when the recharge screen returns a result code of 700, but 700 is the request code used to start it, and a completed recharge probably reports RESULT_OK. Separately, the balance and the quota lookups both go through one client object, and the second lookup may not fill its views reliably. The wallet should refresh the balance and both quotas whenever a recharge finishes successfully, and not refresh when it is cancelled.

In WalletActivity the recharge button starts ReChargeActivity with startActivityForResult(intent, 700). onActivityResult then compares 700 against resultCode, not requestCode. The existing comments already point out this mismatch. A recharge that ends normally probably sets RESULT_OK, so loadWallet never runs and the user sees stale figures until the screen is reopened. QuotaActivity has the same mistake, and I am changing it to reload on RESULT_OK. The new wallet test drives the quota screen with onActivityResult(700, RESULT_OK, null), which is the shape of result I expect. I still need to look at ReChargeActivity to confirm it sets RESULT_OK on success.

For the wallet I check both conditions: requestCode 700 and resultCode RESULT_OK. QuotaActivity checks resultCode alone, but here the request code is known and set locally. Checking it keeps any future started-for-result screen from causing a reload. A cancelled recharge, or any result other than RESULT_OK, leaves the shown values untouched. I will update the class comment and the onActivityResult comment to match, and drop the note at the click handler, since it no longer describes a mismatch.

loadWallet sends two independent requests, passenger_wallet and getUserQuote. Both currently go through the same ApiClient built with a single JsonResponseParser. Either response can arrive first, and a shared sender and parser probably risks one response interfering with the other. I will give getUserQuote its own ApiClient and parser, so each request fills only its own views. A test should show that a RESULT_OK result for request 700 reloads both the balance and the quota views. It should also show that RESULT_CANCELED, or a different request code, leaves the views unchanged.